Callers across the app have to cast the result of a fragment's or activity's getBinding() to the concrete binding class every time they touch a view. This is noisy and easy to get wrong. Each screen's binding should be reachable already typed, with no cast at the call site.

Right now ConfirmClickListener stores the chosen theme mode through userSettings.setThemeMode(which). It then writes the new theme description onto appearance.themeRow, and to reach that row it casts settingsFragment.getBinding() to SettingsBinding. The same pattern appears in many listeners and observers: FragmentSearchBinding, ImagePagerBinding, CreateAccountBinding and others. The cause is probably that getBinding() is declared on a shared base with a general return type. Every user therefore has to downcast, and a wrong cast would only fail at run time.

Instead of keeping the casts or adding a typed helper in each fragment, I want getBinding() to return the screen's own binding type, probably through a type parameter on the base. Once that exists, every cast becomes redundant and I drop it. The calls that follow stay as they are: setDescription, dismiss and the theme-mode reading after save. Typing getBinding() means that if a fragment is declared with the wrong binding type, the build fails rather than the app at run time. The base classes and each subclass's declared binding type still need a look. Tests should confirm that picking a theme still updates the row description and closes the dialog.